Paging through feedback recommendation details misbehaves. After a failed load (fetch error or no internet), the next attempt skips a page, so results are lost. Newly loaded items also show up wrongly or not at all in the list. Both need fixing so infinite scrolling stays reliable.

In the response handler, a failed fetch or a no-connection outcome only calls navigator.showInputError. The page counter was presumably advanced before the request, so it is never rolled back, and the next loadItems call asks for the following page. The page that failed is never requested again. I will decrement page in both error branches. That covers the generic fetch error and the status of -1 or no connection. A test should pin that a failure and then a retry requests the same page number.

In appendItems, startPosition is taken from rateReviewList.size() instead of the current items.size(). The adapter is then told only that an item range changed. It is never told that rows were inserted, so the new rows land at the wrong offset and the RecyclerView isn't told about them. I will capture items.size() before addAll and notify an insertion for each new position. notifyItemRangeInserted would also work, but a per-index notifyItemInserted loop sends one notification per new row instead of a single range notification. Empty lists remain a no-op.